The Rect class has had its accessors renamed to clearer names: the height getter and the intersection test, which returns an overlap area. SpatialNode still calls the old names, so it no longer compiles. It needs updating so that splitting and querying the tree keep working exactly as before.

SpatialNode relies on Rect in two places. When it builds the tree, it stops splitting once a node holds fewer than 64 items, its bounds are under 64 pixels high, or its depth is past 8. Otherwise it splits at bounds.top plus half the height. When it collects, it walks down while the query overlaps the node's bounds, and "overlaps" means the Rect call returns something other than zero. Rect's methods are being renamed across the project. getHeight becomes height. intersects becomes overlapArea, a name that fits better because the method returns a number, not a boolean.

I'm only changing the call sites, so behaviour stays the same. The split thresholds, the midpoint and the zero test in collect are all kept. The zero test matters: if two rectangles touch only at an edge, their overlap area is zero, so collect should still skip that node. Other Rect users elsewhere probably need the same renames. A test should check that the split point is unchanged and that a query touching only an edge collects nothing.